On the create-site screen, the site-name and address inputs are crossed. Code that reads or fills the site name actually touches the address box, and the reverse. Each input should map to its own field so that new sites are saved with correct names and addresses.

The private constructor of ActivityCreateSiteBindingImpl passes the bindings array to the superclass in constructor order. It puts bindings[5] first and bindings[4] second. The comment above that call says index 5 is etAddress and index 4 is etSiteName. The superclass's first two ClearEditText parameters are etName1 (site name) and etTracking (address). So etName1 currently gets the address view and etTracking gets the site-name view, and any code using those fields works on the wrong box.

The smallest fix is to swap the two arguments so index 4 goes to etName1 and index 5 to etTracking. I'll also rewrite the comment to state that mapping. The TextView and RoundTextView arguments at indices 2, 1 and 3 stay unchanged. Callers that may have worked around the swap still need a look. A test should inflate the layout and check that binding.etName1 and binding.etTracking resolve to the site-name and address views by id.